The review fragment still builds its route targets through the old URL helper and the old debug-flag call. Other parts of the drama module, such as the router path object, already build the same path prefix another way, from the device-info builder and the renamed debug check. This leaves ReviewFragment3 out of step with the rest of the module, and it probably no longer compiles once the old helper goes away. The wanted outcome: every path this fragment hands to ARouter uses the same prefix logic as the rest of the module, and navigation behaves the same as before.

ReviewFragment3 opens other screens in four places through ARouter chains. Each chain passes a path string made from a prefix and a decoded suffix. The prefix currently comes from UrlHelper.getBaseUrl(DebugConfig.isDebugEnabled()). Elsewhere in the module the same kind of string is built with DeviceInfoBuilder.resolvePrefix(DebugConfig.isDebug()). DramaRouterPath builds guidePath, loginPath and webPath that way. So the shared prefix logic has moved, and this fragment still points at the old helper and the old debug method name. Because the surrounding code has dropped those names, the fragment probably stops compiling, or at least risks using a prefix rule that differs from the router's.

The fix I want is small. I replace the prefix call at all four sites, keep the decoded suffix and every withString and withBoolean argument as they are, and swap the import of UrlHelper for DeviceInfoBuilder. I considered having the fragment read ready-made paths from DramaRouterPath, since that object now exposes named paths. But the suffixes here are their own decoded values, and I cannot match them to the object's fields without reading them. Calling resolvePrefix directly keeps each site's meaning unchanged and matches how DramaRouterPath itself composes paths.

Edge cases are few. The debug flag must still select the prefix in the same direction: isDebug should carry the same meaning isDebugEnabled did, and resolvePrefix should give the same prefix getBaseUrl gave for each value of the flag. I still need to check both of these rather than assume them. I also need to check whether any other class in the module still imports UrlHelper or calls isDebugEnabled, because this work belongs to a wider rename. Other files in the same change move from AdLogger to AppLog, and from getRealOperateMode to getInstance.

For testing, the key point is that the path extras the fragment passes through ARouter stay the same as before, in both debug and release configurations. A unit test around resolvePrefix for both flag values would pin the prefix itself. A build of the module confirms that no call site is left on the removed helper. Manually opening each of the four entry points in the fragment would confirm that the target pages still load.